The repair user detail screen crashes when someone leaves it while its images are still loading. Each of the four image requests (user photo, ID copy, ID front and ID side) loads its picture with Glide when the server responds. If the activity has already been closed by then, Glide throws because it is being started for a destroyed activity. Closing the screen early should never crash the app, even when a response arrives late.

Each network callback in RepairUserDetailActivity checks whether entity.getData() is empty. If it is, it sets a placeholder drawable. Otherwise it calls Glide.with(RepairUserDetailActivity.this) to load getUrl() plus "/Upload/Images/Decoration/" plus the file name into the matching ImageView, and then attaches a click listener that opens the picture viewer. These callbacks arrive asynchronously, so the user may already have backed out. Glide.with on a destroyed activity throws an IllegalArgumentException, and that exception is the crash.

The narrowest fix is to check isDestroyed() just before the Glide call in each of the four branches and return early. Returning also skips the click-listener setup, which is fine because nobody will see the view again. Switching to Glide.with(getApplicationContext()) would avoid the exception, but it would tie the load to the app's lifetime rather than the screen's, so requests would keep running after the user leaves. I'm leaving the placeholder branches as they are, since setImageResource on a detached view does no harm. The same pattern probably exists in other activities, so those need a look too. A test should finish the activity before delivering a successful response containing a file name, then confirm that no exception is thrown and that nothing is loaded.